The intrinsic-width modifier asks its child for min or max intrinsic width using the incoming maximum width where the available height belongs. Content whose intrinsic width depends on height, like wrapping layouts, gets sized wrongly. It should query with the available height, for both Min and Max.

Right now `measure` in `IntrinsicWidthNode` calls `minIntrinsicWidth` or `maxIntrinsicWidth` on the measurable, depending on `intrinsicSize`. In both branches it passes `Constraints.maxWidth(constraints)`. Those calls take the height the child may occupy, so handing them the width bound is a mix-up of axes. It only goes unnoticed when the child's intrinsic width ignores height, or when max width and max height happen to match.

I'll pass `PackedRect.bottom(constraints)` in both branches, so the query reads the height side of the same packed value. The name is unclear, so I still need to check that its bit layout really pulls the max-height slot from the constraints encoding, including the unbounded case, before I rely on it. The clamp of a negative result to 0 and everything after it stay as they are. A test should give a child whose intrinsic width depends on the height it gets, under constraints where max width and max height differ. It should check that the resulting width follows the height, for both Min and Max.